A single live broadcast cannot be bought through the course purchase dialog. The dialog only handles album courses and live series courses, and both of its payment paths expect the item's id to be a number. A single live is identified by its key, which is a string such as "live2". Viewers need to be able to buy a paid live in that dialog, either by paying with WeChat or Alipay or with a coupon that covers the full price, and the right order must be created.

Right now DialogBuyCourse treats `type` as 6 (album course) or 7 (live series course). It sends every order through Request.OrderRequest.requestOrder with `id`. When a coupon covers the whole price, couponBuy calls Request.CouponRequest.requestAuthorization with Integer.parseInt(id). A live's id is its key, which is not numeric. The coupon path would throw before it sends anything, and the normal order path goes to an endpoint that probably does not order lives by key.

I'll add a public type code of 3 for a single live, with its id being the live's key, and update the type comment to match. ActivityLiveBuy has its own ORDER_TYPE_LIVE, currently 2; I'll point it at the dialog's constant so the two can't drift apart. Whether that value reaches the backend directly still needs a check on the server side. For the coupon path, I'll change requestAuthorization to take a String id and drop the parseInt. That is simpler than special-casing lives, and numeric course ids still go through as text. Other callers of requestAuthorization still need a look.

For ordering, I'll keep one success/error listener and choose the request by type. Lives go through Request.Live.roomprePay with format(payable()), the key, a null field, and the way as a string. Everything else still uses requestOrder. Tests should cover two cases for a freshly started paid live. Buying it from the course page with a full-value coupon should record the purchase without error. Ordering it with a payment method should create an order tied to that live.